The network loaders build their Volley requests with bare integers for the HTTP method: 0 in most places and 1 in the position reporter. A reader can't tell which verb each request uses without knowing Volley's internal numbering. The method should be readable at each call site, with no change in behaviour.

In CitiesLoader.load() the StringRequest is built with a literal 0 as its first argument. The same pattern repeats across the other loaders, and PositionReporter passes 1. Volley defines named constants on Request.Method, where GET is 0 and POST is 1. So the fix is to pass Request.Method.GET here and import com.android.volley.Request. I prefer this to a comment beside the literal, since the constant documents itself and a comment can drift out of date. The URL, listeners and error handling stay as they are.

The same substitution goes into every loader that passes 0, each with the matching import. PositionReporter switches to Request.Method.POST, and its comment gets reworded so it no longer talks about the argument being 1. There's no behaviour to test beyond checking that each request still reports the same getMethod() value as before: GET for CitiesLoader and the other loaders, POST for the reporter.